When a driver turns on the "don't track me" preference, the app ignores it at launch. The choice only takes effect when the setting is changed during the session, and sometimes not even then. Analytics should respect the saved opt-out from the moment the tracker is first created. Later changes to the setting should also keep applying for as long as the app runs.

Right now getDefaultTracker sets up the tracker and then registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. That listener calls analytics.setAppOptOut only when the TRACKING_PREF_KEY value changes. There are two problems. First, nothing reads the stored value when the tracker is created, so a user who opted out earlier is tracked on every launch until they toggle the setting again. Second, SharedPreferences holds its listeners only weakly. Since nothing else references the anonymous listener, a garbage collection can remove it and later toggles are silently lost.

I'll read TRACKING_PREF_KEY right away, defaulting to false the same way the listener does, and call setAppOptOut with it before registering. Then I'll keep the listener in a field on CustomApplication so it lives as long as the application object. A field is better than a static or repeated registration because the application object already has the right lifetime. This code only runs while mTracker is still unset, so it probably registers once. The listener body stays the same, and other keys are still ignored. A test should store true, build the tracker, and assert that getAppOptOut is true. It should then force a GC, store false, and check that opt-out switches to false, which proves the listener survived the collection.